AMap search callbacks in GasStationSearchActivity and several other search screens compare the result code against a bare literal 1000. Readers have to know that 1000 means success. The checks should read as the SDK's named success code, and search behaviour should stay exactly the same.

In GasStationSearchActivity, the POI search callback treats any resultCode other than 1000 as failure and shows the navi_no_data toast. The input-tips callback refills the shared tips list only when the code is 1000 and both lists are non-null. Nothing is broken here. The problem is that the literal 1000 carries meaning only through the nearby comments. The same magic number is repeated across FencePoiSearchActivity, TourRecordSearchActivity, TourRecordSearchReaultActivity and GasStationMapActivity, and probably other files too.

I'll compare against AMapException.CODE_AMAP_SUCCESS instead of adding a project-level constant, because the SDK already names this value. I still need to confirm that this constant equals 1000 in the SDK version we bundle, and that AMapException is imported everywhere it is used. TourRecordSearchActivity also compares against a bare -1, which should become RESULT_OK. A test should confirm that a success code still refills tips, and that a non-success code still shows the no-data toast.